The structured-data value validators, such as the BCP 47 language code check ("en-US"), are spread across several different base classes and can only be built inside their own package. They should all sit on the shared validation rule base and be constructible from outside the package, so the rule engine can use them consistently.

Right now `LanguageCode` extends `StructuredDataType` and has a package-private constructor. It splits the value into parts and takes the country from the second part. It accepts the value only if `IsoLanguages.isValid` passes for the language and `IsoCountries.isValid` passes for the country, both honouring `caseSensitive`. It exposes its label through `describe()`. Its siblings are in the same state on their own bases (`DataType`, `SchemaTerm`), so there is no single type the validation rules can work with. I am moving it onto `Rule2` from the validation rules package and making the constructor public. The label now comes from the `getSchemaUrl()` override that base uses. I keep the returned text "IETF BCP 47 Language Code" unchanged, even though the method name suggests a URL, so existing output stays the same.

The ISO checks move to `IsoLanguageCodes.matchesCode` and `CountryCode.matchesCode`, the latter being the same helper the alpha-2/alpha-3 validator now uses, with `caseSensitive` still passed through. The splitting logic stays as it is. Wherever these validators are registered or looked up probably needs a look, along with any caller of `describe()`. A test should pin down that "en-US" passes, that a lowercase country code fails when matching is case-sensitive and passes when it is not, that an unknown language or country is rejected, and that `getSchemaUrl()` returns the same text.